The user-entered text that every clock screen shows, and that people type in the write panel, is read and saved through a preferences accessor named "memo text". It is not a memo. It is the custom label shown on the clock. The name misleads anyone working on these activities and does not match how the feature is described. The accessor should be named for what it holds. The behavior should stay exactly as it is: the same prefill, save, clear and event posting on every clock screen.

Every clock activity does the same things with this text, and this one is no exception. It prefills writeText from prefs.getMemoText() when that is non-empty. On apply, it stores the trimmed input with setMemoText and posts a CallRecord whose number carries the text. On an empty field it stores null and posts a null number. When a colour is picked, it reads the text again so the posted event carries it along with the type. The problem is only the name. The rest of the code treats this value as the clock's custom text, so I'm renaming the accessor pair to getCustomText and setCustomText.

I'm renaming the accessor rather than adding a custom-text alias next to the old one. Two names for one stored value would just spread the confusion. This means every caller has to move in the same change. Besides this calendar screen, that includes the picture, analog, emoji and digital clock activities, and probably others, plus the preferences class itself. The underlying storage key probably needs to stay the same so existing users keep their saved text, but I'll check that in the preferences class rather than assume it.

Behavior must not change. The empty check still runs on the getter's result. setCustomText(null) still has to be accepted, and getCustomText().isEmpty() afterwards must not throw. That depends on the getter returning an empty string when nothing is stored, which I need to confirm it still does. A test should save text, clear it with null, and check that the getter returns empty rather than null. It should also check that text saved before the rename is still read back.